The connection-state updater's constructor flags have names that don't match what they drive. It takes retryEnabled, allowBypass and showNotification, but these values end up in the provider's reconnecting, waitingForNetwork and permissionDenied fields. That makes call sites and reviews misleading. The flags should be named after the states they report, and the cleanup wording elsewhere should use the provider's current vocabulary.

In update(), the three booleans are used only to derive provider state. provider.reconnecting is set when the state is CONNECTING and retryEnabled is true. provider.waitingForNetwork is provider.reconnecting combined with allowBypass. provider.permissionDenied is set when the state is DISCONNECTED and showNotification is true. So retryEnabled already means "reconnecting", allowBypass means "waiting for network", and showNotification means "permission denied". The old names describe settings rather than the observed state, and that is the confusion. I'll rename the parameters to reconnecting, waitingForNetwork and permissionDenied. The logic stays the same, including the rule that waitingForNetwork counts only while reconnecting, which matches what ConnectionStateLambda does with its snapshot. The provider's job-cancel call is now unbind(), so the two places here that call cancelJob() switch to it: the newer-timestamp path and the not-connected branch.

Other files move along with this. ConnectionStateLambda drops the name "connector" for statusProvider, checks statusBinder instead of session, and renames probe to snapshot. Callers that build ConnectionStateUpdater positionally still need a look to make sure the argument order is correct, since all three are Boolean and a swap would still compile. A test should feed each flag on its own and check that exactly the matching provider field changes. It should also check that waitingForNetwork stays false when the state isn't CONNECTING.